Logout for the officer dashboards is a single shared routine, but it lives in the DIO dashboard class. The M-officer and S-officer dashboards both reach into that class to sign out. The routine should live with the dashboard that is the natural owner of the shared session handling, and all three dashboards should call it from there.

Behaviour must not change. Logging out from any dashboard still resets every session key and wipes the saved PIN and its stored key. The DIO logout test currently checks only the session keys, so it should also prove that the PIN is wiped.

Right now `DashboardDIO` holds a package-private static `logout(AppCompatActivity)`. It writes each session key back to its own name. That covers email, userId, the office and area ids, "yes", "no", the device identifiers and the rest. It then calls `PreferencesSettings.clearData`, builds a `PFPinCodeViewModel` and observes `delete()`, logging the result under "deletePin". `DashboardDIO` calls it in two places: in onCreate when "no" still holds "no", and from the drawer's logout item. `DashboardSofficer` and `DashboardMofficer` call it as `DashboardDIO.logout(...)` in the same two situations. Its own javadoc already says the S-officer and M-officer dashboards log out the same way.

The issue is ownership, not behaviour. A routine that every dashboard depends on is parked inside one specific dashboard. I'll move the method unchanged into `DashboardMofficer` and repoint the DIO and S-officer call sites to `DashboardMofficer.logout(...)`. `DashboardMofficer`'s own calls then become plain `logout(...)`. I'm not extracting a separate helper class. Every call site already passes the activity as the lifecycle owner for the observer, and keeping it as a static method on a dashboard keeps the move small. It must stay non-private so the other two dashboards can still reach it. They probably share a package with `DashboardMofficer`, but I'll confirm that before relying on package-private access.

The body has to come across exactly: every key and the same own-name values, including the extra ones like "mandi_id", "palika_id" and "nodal_mobile_no". The onCreate guard depends on "no" being reset to "no". Resetting "yes" is what makes `updateUser` run after the next login. I'll rewrite the javadoc to say those two things instead of pointing at the other dashboards. The pin deletion still needs an `AppCompatActivity`, because `observe` takes a LifecycleOwner. Each caller calls `finish()` right after logout, so the observer may be torn down before the delete result arrives. That is unchanged and I'm leaving it alone.

Imports move with the method. `DashboardDIO` no longer needs `Log`, `Observer`, `PFResult`, `PFPinCodeViewModel` or `PreferencesSettings`, so those go. `DashboardMofficer` gains `Observer`, `PFResult`, `PFPinCodeViewModel` and `PreferencesSettings`. I still need to check whether it already imports `android.util.Log`, and add it if not. `PreferenceConnector` stays imported in `DashboardDIO`, since onCreate still reads "no" through it. In `DashboardMofficer` the onCreate path checks `changeStatus` and keeps running after `finish()`, as its comment says. I'm not touching that flow.

I'll check every project reference to `DashboardDIO.logout` so nothing is left pointing at the old location. Ideally the compiler catches any stragglers, and at least the three dashboards have to be updated.

For the test, the DIO dashboard job test already triggers `R.id.logout` and asserts that `MainActivity` started and that "userId" is back to "userId". That covers only the preference reset. Before the logout I'll create a PIN with the session helper `createPin(ctx, "1234")`. Afterwards I'll assert that `PreferencesSettings.getCode(ctx)` is empty and that `keyExists()` is false. That shows the moved routine still reaches the pinlock cleanup when it is invoked from a dashboard other than its new owner.